The cars post-ad activity is not registered with the legacy dependency-injection setup, so launching it cannot inject its dependencies and the posting flow fails. Posting also still depends on the old fragment-based post-ad view and the city and district picker fragments. Make the cars posting activity injectable with the country, posting-config and view-model bindings it needs, so users can post an ad.

Today LegacyActivitiesModule declares a @LegacyScope @ContributesAndroidInjector entry for each legacy activity, such as CategoryPickActivity, and each entry lists the modules its subcomponent needs. There is no entry for the cars post-ad activity, so its injection has no factory to use. Posting was built around PostAdViewImpl, which is injected through LegacyFragmentBuildersModule, and around SelectCityFragment and SelectDistrictFragment, which are injected through LegacySubFragmentBuildersModule. Those registrations go away together with that flow, so the activity has to carry its own bindings.

I give the activity its own contributor under @LegacyScope. It gets PostCountryModule for country-specific posting data, PostingConfigModule, which this file already imports, and GlobalViewModelModule for its view models. I could have installed those modules in a broader component. I keep them on the activity's subcomponent because, as far as I can tell, only posting needs them. This subcomponent does not include LegacyFragmentBuildersModule, so I still need to check whether any fragment hosted by the activity expects an injector from there. The main test is that the Dagger graph compiles without missing or duplicate bindings. A second test should check that starting the activity injects without a missing-injector-factory error.